The view-model factories, starting with FilmographyViewModelFactory2, type their fragment, ViewModelProvider.Factory and Navigator dependencies with the unclear zk.a_2 type. They should use the standard javax.inject.Provider type so the factories read clearly and stay consistent across screens.

Today FilmographyViewModelFactory2 keeps three final fields, fragmentProvider, factoryProvider and navigatorProvider. Each is typed as zk.a_2 with its own parameter: FilmographyFragment, ViewModelProvider.Factory and Navigator. The constructor takes the same three types after the FilmographyModule and assigns them straight across. The name zk.a_2 says nothing about its role, even though the fields are plainly provider handles. Sibling factories share the same pattern: Splash, Favorites, HdWalletInfo, HdEpisodes, NewCardFilmPayment and SportMain. So I am changing the field and constructor types to javax.inject.Provider in all of them together, not in this file alone.

Retyping the constructor changes its signature. Every place that builds these factories, probably generated component code, still needs a look so it passes javax.inject.Provider instances. Any use of the fields, such as a get() call, also has to fit the new type. I am leaving the module field, the assignments and the class's implemented interface as they are. A test should check that the factory still builds and returns the view model when given ordinary javax.inject.Provider values.